The GeoTrackTracking data access class has its own private helper that parses the SyncTime text back into a Date. The GeoTrackPoint reader and the GeoTrack class each spell out the same Date.toString() pattern inline as well, so the same parsing rule lives in several places. If the written format or the parsing ever needs adjusting, each copy has to be found and kept in step, and one could drift. All code that reads Date.toString() text back from these tables should go through one shared parsing rule, and the saved values should still read back the same as they do now.

Right now Be_GeoTrackTracking_Data_Access writes SyncTime with Date.toString() in its insert path. Its two Get-style readers turn the column back into a Date through a private static parseSyncTime, which builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US and lets ParseException propagate. Be_GeoTrackPoint_Data_Access repeats that exact construction inline in two readers for DateTimeUTC. Be_GeoTrack_Data_Access repeats it inside parseStoredTime, which also catches ParseException and falls back to new Date(text). That makes four places holding the same pattern string.

I want one public static method in Be_GeoTrack_Data_Access, parseDateText, that returns the parsed Date and throws ParseException. That class already owns a date parser, so it is a natural home, and the other two data access classes can call it by class name. I considered promoting parseStoredTime directly, but its fallback to the deprecated Date(String) changes behaviour: a malformed SyncTime would be accepted silently instead of raising. So parseStoredTime keeps its try/catch and calls the new method. The tracking and point readers call parseDateText directly, which keeps their current throwing behaviour. The SimpleDateFormat stays a fresh instance per call, as it is today, because it is not thread-safe and sharing one would risk trouble.

In this file, I delete parseSyncTime, switch both SyncTime reads to Be_GeoTrack_Data_Access.parseDateText, import that class, and drop the now-unused ParseException, SimpleDateFormat, Date and Locale imports. The insert comment names parseSyncTime, so I reword it to point at the shared method. It still needs to say that milliseconds are lost in the round trip, since toString() has second precision. In the point class I drop the SimpleDateFormat and Locale imports but keep Date, which it probably still uses elsewhere. The ParseException thrown by the readers must still be handled by whatever try/catch already surrounds them. That looks unchanged, but it is worth checking.

A test should write a Be_GeoTrackTracking with a known SyncTime, read it back through both readers, and assert equality to the second with milliseconds truncated. It should also cover a NULL SyncTime staying null. It is worth running under a non-US default locale and a time zone whose abbreviation is unusual, to confirm zzz still parses. A malformed stored string should still raise from the tracking reader rather than fall back.